In this loading-animation component, the boolean that records whether the animation is running and the Handler that starts it once the view is ready have names that say nothing about their purpose. Anyone reading the pause/resume and start/stop logic has to work out from usage what they mean. The names should describe their roles. Behaviour must not change.

The component holds a boolean, xianfeng, which becomes true when the Handler finally calls owLoadingView.startAnim(). It is reset to false in 结束(). onPause only stops the animation when the flag is set, and onResume only restarts it when the flag is set. The Handler, fanhui4, checks owLoadingView.chushi on each message. If that is true it marks the flag and starts the animation. If not, it re-posts message 1 after 100 ms. 开始() clears pending messages and posts one at 0 ms delay. Neither name hints at any of this, so I'm calling them started and startHandler. The chushi field on the view is unclear too, but it belongs to the loading view class. Renaming it would reach outside this file, so I'm leaving it alone.

This is a pure rename. Every read and write of the flag and every call on the Handler has to follow the new names: the self-reschedule inside handleMessage, and both removeMessages calls. Both fields are package-private, so other code in the package probably needs a check for references to the old names. A test would confirm the behaviour is unchanged. Pausing after a start stops the animation, resuming restarts it, and calling 结束() prevents a restart on resume.